Refresh and login notifications on the LiveDataBus get sent through an unclear method called `b`, and some callers use `send` instead. The calls are hard to read and not consistent with each other. Every emitter, including the video list refresh sent after a clear completes, should use one clearly named posting call.

Right now `VideoClearDoneCallback.onSaved` dismisses the loading dialog and then calls `.b("REFRESH_VIDEO_LIST")` on the REFRESH_VIDEO_LIST channel before it opens `VideoPlayActivity`. The name `b` says nothing about what it does. Sibling callbacks such as `ClearBenPlayLauncher` use `send((Object) ...)` for the same event, so the same notification is spelled two ways. I'm making every emitter call `post`, and that takes in `VideoPlayActivity`, the audio callbacks, `LoginResultTask` and `AudioListActivity`. The MMKV `b(...)` reads become `decodeInt(key, default)` at the same time, with the argument order switched. Trying to keep both names around as aliases would just leave the inconsistency in place.

What gets sent and when doesn't change. The refresh still goes out before navigation, which the existing comment counts on so that observers reload even though the activity finishes. I still need to confirm that `post` behaves like the old call did, whether that was an immediate set or a main-thread post, because observers probably depend on it. The test should check that posting REFRESH_VIDEO_LIST reaches an active observer exactly once with that same string.